Today the SDK starts from the local union config alone, so the real-name flags from the back end (whether verification is on, can be skipped, or goes through the API) reach startup late or not at all. Startup should wait until both sources are merged, so the real-name gate behaves correctly from launch.

Right now fetchConfig arms a 3-second timeoutRunnable on the main handler and calls SdkConfigManager.loadConfig with a ConfigLoader.ConfigListener. When onConfigLoaded fires in time, the timeout is removed and startup goes on. That listener probably only covers the union config file, so PlayTimeManager's needAuth and its skip and API settings can run before the back-end real-name flags are known. OtherConfig now holds both sets of fields plus fromServer, so the SDK needs one entry point that runs both flows and reports once.

I'll call SdkConfigManager.init with a ConfigCallback and keep the body of onConfigLoaded as it is. I won't add a second listener for the back-end flags here, because merging in one place means the initializer keeps a single arrival point and the timeout logic stays simple. The class that imports ConfigCallback, probably SdkConfigManager, has to implement init and call the callback exactly once.

One edge case: the two flows together may run past the 3-second timeout more often than before. A test should check three things: the callback fires once after both flows finish, the merged fields are filled in, and a callback before the timeout still cancels it.